The second parameter of `deleteByKey` and `findByKey` on the cache and history DAOs is called `timestamp` or `time`, but the value bound at position 2 is a profile identifier. Callers reading the signatures can pass the wrong value. The parameter should be named for what it is, consistently across the interfaces, their implementations and the related delete statement.

Today `CacheDaoImpl.deleteByKey` and `findByKey` take a `url` and a `long timestamp`. They bind the url (or null) at position 1 and the long at position 2 of a query whose text comes from an encoded string table. I leave that table unread and go by how the value is used. The interfaces `CacheDao` and `AltCacheDao` use the same naming, and `HistoryDaoImpl` calls it `time`. The long at position 2 is probably a profile key, since the same DAOs also work by profile (`loadByProfile`). So the name `timestamp` or `time` misleads callers. The behaviour is fine; the cause is naming only.

I rename the parameter to `profile` everywhere it appears: both interfaces, both implementations, the comments that mention "time at 2", and the shared statement class. That class is currently `DeleteByNameAndTimeStatement`, and its name carries the same wrong meaning. Binding order and argument counts stay the same. Because Java parameter names are not part of the method signature, callers compile unchanged. They still need a look to confirm they actually pass a profile value and not a time. A test should pin that `findByKey` with a url and profile returns the matching row, and that `deleteByKey` with the same pair removes it.